The conductor waybill cash actions, and others like them, repeatedly cast the result of getContext() and its parent contexts to PanelContext or ViewerContext. They also cast each ticket roll to TicketRollExt. This makes simple logic hard to read and easy to break when the context structure changes. I want these actions to use the context chain and ticket rolls directly, with exactly the same behaviour.

Today actionPerformed in OkSimpleSaveConductorWayBillCash casts getContext() to PanelContext before each call to getPanel() or getObject(). It casts the parent context to ViewerContext to reach the presentator when showing the error. It also casts every ticket roll to TicketRollExt just to read getTicketInCash. The casts exist only because the accessors return a general type. With other files in this change, getContext(), getParentContext() and getTicketRoll() probably return concrete types. If so, every cast here is redundant, and that still needs confirming in those files.

I could keep a local variable holding the cast context in each action. That would shorten the lines but leave an unchecked cast in every class, so I drop the casts at each call site. The sibling actions change in the same way: OkSaveConductorWayBillCash, AdderTicket and OKSelectRunConductorWaybill. The casts on getObject() to ConductorWayBillExt and on the viewer to ListViewer stay, since those accessors are still general. Behaviour must not move. The check still uses new Integer(0).equals, so only an exact 0 cash count blocks the save and a null does not. A test should confirm that a roll with 0 shows the error and skips the save. It should also show that null or nonzero counts save, update the panel and close.